Two problems in the VIP page-cutting view need fixing. First, after "应用到全部页面" copies the current cut lines to every page, a line added to the shown page afterwards is ignored when saving. Second, dropping a new PDF while a large one is still loading lets pages from the old file keep appearing among the new file's thumbnails, and those stray pages can end up in the saved output. Later edits to the shown page should count when saving, and only the newest file's pages should ever appear.

When "apply to all" is confirmed, the current code builds new lines and boxes for every loaded page, the current one included. The shown page is probably left with a stored state that no longer matches what the user keeps editing, so a line added later is lost when cutting. I want every other page to get the copies and the shown page to keep its own lines. The test adds a vertical line, applies it to all pages, confirms "是", adds a horizontal line, then saves. Page 1 should come out in four pieces and page 2 in two, six pages in total.

For loading, openFile seems to cancel and close already. onSelectedFiles does neither, so I'll cancel and reset a running pdfPage2ImageTask and close pdfBoxDocument there too. Cancelling is not enough on its own, because pages the old task has already rendered can still reach the image listener or be queued in Platform.runLater. So I'll compare the observable against the current task's bufferedImageObjectPropertyProperty, both in the listener and again inside the runLater body.

pageViewImageItems.add is called today outside runLater, so the list and the thumbnails can disagree. splitAndSave uses the list position as the page index, so I'm moving the add into the guarded runLater block next to the thumbnail add. The test drops a 400-page file, waits until the label ends with "/400", drops a two-page file, waits for ready or for more than two thumbnails, allows two seconds for late pages, and expects exactly two thumbnails.